The question-item binding for inquiries finds its child views with bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so after an unrelated resource change the binding may look up the wrong view or none at all. Binding then fails, or a typed field holds a view of the wrong kind. I want every lookup in this binding, and the id it reports when a view is missing, to follow the layout's named ids so it keeps working across rebuilds.

Right now `BinderInquiryQuestionBinding.bind` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, …)` call it assigns a literal such as 2131297732 or 2131297847 to the local `id`, then passes the same literal to the lookup. The header and the four image rows are typed as `LinearLayout`, `rcImages` as `RecyclerView`, and the two text fields as `TextView`. The root cast comes only after every child has been found. The only link between these numbers and the layout is the value they happened to have at one build, and that is the weak point.

My fix is to replace every literal with its `R.id` constant, in both the `id` assignment and the lookup call, so the two can never drift apart. For example, 2131297732 becomes `R.id.llDelete` and 2131297847 becomes `R.id.mRecycler`. The same kind of substitution is going into sibling bindings such as `BinderIncomeListBinding` and `ActivityInquiryAddBinding`, and they map 2131297847 to `R.id.mRecycler` too, which is a useful cross-check. I am not renaming the fields. Several names don't obviously match their ids, for instance `layoutQHeader` bound to `llDelete` and `tvQImageText` bound to `tvQuestion`. Renaming would touch every caller, and the mapping has to follow the numbers, not the field names, or views would be swapped.

A few details need care. Each number must resolve to exactly one name. A slip would still compile but would bind the wrong child or feed a `LinearLayout` into a `RecyclerView` slot. The lookup order and the first-missing-view reporting must stay exactly as they are. Sharing `mRecycler` with other bindings is fine because each lookup searches only under its own `rootView`. I still need to check that the right `R` class resolves in this package, and that the layout really declares each of these ids with the expected view type.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has its declared type. It should also remove each child in turn and check that binding fails and reports that child's `R.id`, which pins the order.